FieldViewHolder names its layout-kind argument `i` in both the constructor and `applyMode`. The Javadoc has to write things like "i must match the kind the holder was built with", which reads awkwardly. A reader cannot tell that the integer is the same mode value stored in `this.mode` and used for the 0–4 branching. Several other classes in the project have the same problem with opaque parameter and local names. The holder should use a descriptive name so the code and its comments read clearly. Behaviour must not change.

Today the constructor `FieldViewHolder(View view, int i)` chooses which views to look up from `i`. When `i` is 0 or 4 it binds `contentText`, `nextIcon` and the shared views. When `i` is 3 it binds `editContent`, `postalCodeText` and `clearButton`. Any other value takes the editable branch. Every branch then calls `applyMode(i)`. `applyMode(int i)` only stores the value in `this.mode` and branches on that field, so the constructor argument, the method argument and the field are all the same concept. The name `i` hides that link, and the doc comments have to refer to "i" and "kind i", which reads badly.

I will rename the parameter to `mode` in both places. I could have used `kind`, since the Javadoc talks about "layout kind", but the value ends up in `this.mode` and drives the mode branches, so `mode` matches the existing field. In `applyMode` the parameter now shadows the field. The assignment already writes to the field through `this.mode`, so it becomes `this.mode = mode`, and the rest of the method reads `this.mode`, so nothing silently switches to the local. I also need to update both Javadoc blocks so they refer to `mode` and not `i`. The constructor's comment then reads "layout kind mode", which is a little clumsy but correct.

This is a pure rename. The branch conditions (0 or 4, 3, everything else), the view IDs and the call order stay exactly the same. The same kind of cleanup goes through the neighbouring classes: opaque names such as `arg0`, `cnv` and `paramMap2` get descriptive ones, and one-use `boolean b` temporaries are inlined into their `if`. No test should need to change. Compiling and binding each of the modes 0 through 4 should show the same views and styling as before.